Today a data source query can only say which data source to read and how many rows to return. The manager cannot actually run it yet. Screens need to filter rows by conditions, sort them, and page through the results with an offset. They also need totals such as sums or minimums over all matching rows, and need to read just the child rows of a given parent row. Without these, lists, searches and master-detail screens can't be backed by real data. The query object has to carry all of this.

The query object today holds only a data source id and a page size, which defaults to 20. The select call in the manager throws UnsupportedOperationException. I am now writing a real select that runs either on the server or on the device. So the query has to describe everything a select needs: a starting offset, the where conditions, the sort order, the aggregates to compute, and an optional parent row whose children are wanted.

I keep the class a plain bean with getters and setters rather than a builder, matching how it already looks and how the update query will look. The where items and sort options default to empty ArrayLists, so the manager can iterate them without null checks. Aggregates and the parent row default to null, meaning "none requested" and "not scoped to a parent". Start defaults to 0, the first page. The aggregates cover every matching row, not just the page. The class comment should say so, because the test expects a total over two matches while the page size is 1.

The manager reads these fields to build both the server request and the local SQL. The parent row probably maps to the parent-key field that child rows carry. The test should pin down several things: filtering with EQUALS and RANGE, descending sort by price, and a page size of 1 giving one item with a total of 2. It should also check that aggregates are computed over all matches, and that setting start to 1 returns the second page.